The Korean registration flow has no test covering its terms screen. Korean users who register land on a separate license agreement screen, and that screen is expected to open with every term already ticked. Unticking the "agree to all" box should clear each individual term and disable Continue. Without a test, a regression there could let users continue without agreeing, or make them re-tick everything, and nobody would notice.

The register tests already drive the general flow. They open RegisterActivitySec_, enter a phone number, wait for the fake server to text a code, enter it with a matching password pair, and tap register. They then follow the terms screen to SelectConnectModelActivity_. When the region is set to "KR", registration should start KoreanUserLicenseAgreementActivity_ instead. Its behaviour is what needs pinning: it opens with all boxes checked, so one tap on serviceTermAllCheckBox should uncheck everything. The test reuses the existing helpers (region, open, type, tap, waitFor, started, launch) rather than building the activity directly. That way the test also proves the Korean screen is the one actually reached after registering.

I'll assert on the first and the last individual terms, serviceTerm1CheckBox and serviceTerm5CheckBox, to cover both ends of the list. I'll also assert that btnContinue is disabled afterwards. Checking that Continue is disabled is the part that matters most, because that is the gate against continuing without consent. The test needs a new import for CheckBox to read the checked state. I'll use a phone number different from the other tests so that server.lastCode can't pick up another test's code.